Callers across the app use inconsistent names for the same API-helper and dialog contracts. Some screens call requestApi, others sendRequest, and implementations name the callback onApiResult, onApiCallback or onApiResponse. The dialog listener's button hooks are named onCancelClick, onConfirmClick and onCloseClick, which says nothing about which button each one belongs to. The helper and listener interfaces are being unified, so this simple-charge password screen needs to follow the unified request and callback names and the positional dialog hook names. Once the shared interfaces change, the screen has to compile and behave exactly as it does now.

Today this activity does three related things. It builds a JSON payload with OptpKeyDvCd set to "01" and calls ZalbenixAPIHelper.getInstance().requestApi for request 7004. It receives the reply through an anonymous ZalbenixAPICallbackListener whose onApiResult posts work back with runOnUiThread. It also builds several DialogGeneral instances with anonymous DialogGeneralListener implementations that override onCancelClick and onCloseClick; some of these dismiss the dialog and some are empty. The other activities use requestWithTag, onResponse, onLeftClick, onRightClick and onExtraClick. Once the shared interfaces settle on those names, this file's overrides stop matching and the build breaks.

I rename rather than adding adapter methods or keeping aliases on the interfaces. Aliases would keep the inconsistency that prompted the cleanup, and with @Override on every method the compiler points to each mismatch. The mapping I'm assuming is cancel to left, confirm to right and close to extra. That matches how the other screens convert their hooks. The confirm-side override in these dialogs lies outside the hunks I'm editing here, so I still need to check that it ends up as onRightClick. Bodies stay the same: the dismiss calls and the empty handlers keep their current behaviour. I rename only the methods and leave the parameters alone.

Nothing changes in how the 7004 request is built, or in the UI-thread handoff inside the callback. Any other screens still on the old names also need updating, and that needs a check. For a test, I'd confirm the project compiles. Then I'd check that a 7004 response still reaches the UI-thread handler, and that the left and extra buttons on the notice dialog still dismiss it.